The info screens (the category list and the item detail) are hard to maintain. They rely on helpers with meaningless single-letter names for colour-with-opacity, list dividers, main-thread observation and text styling. The bottom navigation is passed around under an opaque type instead of the Material bottom navigation view. Opening a detail goes through a synthetic default-arguments entry point. The screens should read as ordinary, typed code that a maintainer can follow and change safely. What the user sees must stay the same: dividers, spacing, the bottom navigation, detail navigation and error handling.

Today InfoFragment builds its list screen with a chain of unreadable calls. f.m.a.a.h yields the divider colour from textPrimary at value 10. f.m.a.a.G builds the titled-list decoration. f.m.a.a.L wraps the repository stream before subscribing. The bottom navigation taken from MainActivity is typed as f.g.a.e.h.c. The click handler opens InfoDetailFragment through FragmentActivity.showFragment$default with a trailing mask argument. The screen object is finished with build(). None of this says what it does, so every change here is guesswork. InfoDetailFragment, InfoDetailContent and InfoCategoryView have the same problem.

My plan is to route each call through a named helper and the real types without changing behaviour. The divider colour goes through ViewHelpersKt.colorWithOpacity and the decoration through ViewHelpersKt.listWithTitlesDecoration. The observable is wrapped by ViewHelpersKt.observeOnMainThread. The bottom navigation is declared as BottomNavigationView, which is what MainActivity.getBottomNavigation is expected to return. The screen is finished with getRootView(). The view model provider gets a ViewModelStoreFactory in place of InfoFragmentParamsProvider. The sibling screens change the same way, so the four classes stay consistent. Layout details stay as they are: the 24 dp recycler padding, the 1 dp divider thickness and the "Only the item id is passed" navigation contract.

I could leave the old entry points and just rename locals, but the value here is in the names at the call sites. The old calls carry default-argument masks: a trailing 2 on the decoration call and the "null, 2, null" tail on showFragment$default. Named helpers let me pass every argument explicitly instead. That is where the risk lies. For showFragment I now pass null as the second argument directly. That only matches the old behaviour if the default that the mask used to select is null, and I still need to check showFragment's declaration. For the decoration, the old call passed false and then a mask. I read that as the flag falling back to its default, which I take to be true, so I pass true. I need to confirm this against the helper's signature before relying on it, because getting it wrong flips how section titles are decorated.

Edge cases: the bottom navigation stays nullable when the fragment is hosted outside MainActivity. ControllerScreen and InfoDetailContent must accept a null BottomNavigationView just as they accepted the old type. The view model is still a NONE-mode lazy resolved in onViewCreated, so its single-thread assumption holds. The swapped factory, though, must still supply whatever the old params provider did. On the detail side the item id is read from the arguments on first access, so I should check that ViewModelStoreFactory doesn't move that read earlier. Errors keep their existing routes: showError on the list screen, ErrorConsumer on the detail screen.

Other pieces move with this. ScrollScreen's hook is renamed to onScrollViewReady, so InfoDetailContent overrides the new name. Text styling becomes ViewHelpersKt.bodyStyle. The row background uses attrDrawable, and the arrow icon is loaded through ContextExtensionsKt.drawableCompat. InfoCategoriesController, InfoCategoriesViewModel, InfoConsumer and ErrorConsumer need proper readable definitions, because the fragments reference them directly. Any other callers of the old helpers probably need the same treatment, and I should search for them.

Tests should pin down four things. The list shows each category heading followed by its items. Clicking an item opens the detail screen with that item's id. Dividers appear with the expected colour and thickness, and titles are decorated as before. The detail screen renders the HTML body, sets the title, and logs rather than crashes on a stream error. One more check: both screens build without a MainActivity host, when the bottom navigation is null.